The Robolectric tests each start the local agency server on the port taken from api_base_url, and each does it differently. Some retry when the port is still bound by another build on the machine, with different limits. Others just fail at once. SyncJobsTest also resets Picasso's singleton by reflection in its tearDown. The tests should share one dependable way to start the server so runs on a busy machine stop failing on the port.

Right now SyncJobsTest has a private startServer that calls AgencyServer.start on the port parsed from api_base_url. On a BindException it sleeps 500 ms and retries, and it rethrows at attempt 600. ProductSearchJobsTest copies the same loop inline. DraftJobsTest uses a 120000 ms deadline instead. CustomerFileTest, DocumentsTest, TakeAreaActivityTest and LoginApiTest don't retry at all, so they fail whenever another run on the machine still holds the port. The root cause is the same everywhere, so one shared Host.startServer() should own the port lookup and the retry, and every test should call it, including the restart at the end of the product cache test after server.stop().

I also want to remove the reflective Picasso singleton reset from tearDown. It reaches into a private field and only this test does it. Whether anything relied on it still needs a look, probably whether Host or the app resets Picasso itself. LoginApiTest still reads api_base_url to build its base path, so Host has to bind the same port that string names. Once the helper exists, the lifetime of the Uri and R imports in these tests needs checking. A test of the helper should show that a port held briefly is eventually acquired and that a port held for good gives a BindException.